Several static fields in CameraCommon have names that hide what they are for. The flag that marks a running burst is called isPaused. The burst frame countdown lives in previewFormat, and the self-timer countdown lives in cameraIndex. The zoom, exposure and torch support flags are isLocked, isRotating and isFocusing. Anyone reading the burst, timer or capability code is misled by these names. They should be renamed to say what they hold, with no change in behaviour, and the tests should read the same way.

At present, pressing BtnBurst sets CameraCommon.isPaused to true. It stays true until the release path or the message handler clears it, and ImageSaveRunnable checks it to skip frame allocation while a burst is running. previewFormat is reused as that countdown: 30, 20, allocCount or 10 depending on oneTouchBurst, dropping to -1 when the burst stops. cameraIndex drives the message 27 timer. In the start test, isLocked, isRotating and isFocusing assert zoom, exposure and torch support. None of these names matches its use, which is the whole problem.

I'm renaming rather than adding new fields and leaving the old ones in place. Two fields carrying the same meaning would let one drift from the other. The renames are burstRunning, burstFramesLeft, timerCountdown, zoomSupported, exposureSupported and torchSupported, and I'll probably also fix pendingPath, which holds the scene mode. Every reader and writer has to change together: the touch listener, the message handler, ImageSaveRunnable, the start-up code and the tests. I still need to check the remaining files that touch these fields. The comments that describe the countdown must use the new name.

In this burst test only the field name changes. The assertions still check that the burst flag is false after cancel, and that a ten-frame burst stops after exactly 10 deliveries. They also check that the run-until-full burst stops at allocCount - 1, and that a full source queue leaves the flag false and capturing false. The launch reset in the start test needs the same renames, so each test starts from a clean static state.